The APK archive browser refers to its zip classes and calls through names such as `al`, `af`, a method called `a`, and a closer at `org.apache.commons.a.c.h.a`. Nobody can tell what these do without tracing them, and they tie the code to that odd package layout instead of the Apache Commons Compress zip API it behaves like. I want the class written against the standard Commons Compress zip types and methods, with comments to match. Listing, extracting everything, extracting a selection and renaming should behave exactly as they do now.

Right now the archive class keeps its opened zip in a field of type `al` and its root entry as an `af`. It opens the file with `new al(file)` and caches one `al` per path in zipCache. It gets entry streams with `zipFile.a(entry)` and the entry enumeration with the no-argument `zipFile.a()`, and it closes streams in the finally blocks through `org.apache.commons.a.c.h.a(inputStream)`. The comments repeat the same names ("opened as al", "shares the file's al"), so even the documentation does not say what the objects are.

The usage matches Commons Compress exactly. There is a zip file built from a File, an entry built from a name that has getName and isDirectory, a per-entry input stream, an enumeration of all entries, and a quiet close that accepts null. So I am replacing the opaque names with `ZipFile`, `ZipArchiveEntry`, `getInputStream`, `getEntries` and `IOUtils.closeQuietly` from `org.apache.commons.compress`. The tar-based archive class is being moved to `TarArchiveEntry` and its streams in the same way, so both archive implementations end up on one readable dependency.

I considered switching to `java.util.zip.ZipFile`, but it would not be a pure rename. Its entry type and its `entries()` method differ. ArchiveNode stores the entry object as its data, and the listing code casts that data back to the entry type when it builds child objects. The tree-building call `addToTree(..., rootEntry.getName(), rootEntry, ...)` also passes the entry through. Keeping the Commons Compress types leaves every one of these paths alone. Anything else that reads ArchiveNode data from this archive probably casts to `af` as well and needs the same update, so I will search the project for it.

The overloaded `a` is the main trap. The call with the entry argument has to become `getInputStream`, and the call with no arguments has to become `getEntries`. If I swap them, the code may still compile because the enumeration is raw, but listing and extraction will break at runtime. `new af(this.file.getName())` maps to `new ZipArchiveEntry(name)`, so the root-entry fallback in extraction and the non-archive-name branch of the constructor keep their behaviour. That includes `isDirectory()` being derived from the name. The finally blocks may run with a null stream when opening failed, and `closeQuietly` handles null, so that stays harmless. The return codes do not change: extractAll returns 1 on interruption, the selective extract returns 6, and nRet still holds only the last extracted entry's result.

Other pieces have to move with this. The build must resolve the real `org.apache.commons.compress` packages, because once every caller is renamed the odd package names presumably have no users left. The comments that mention `al` and `af` should name ZipFile and ZipArchiveEntry, including the one about the entry created for a path that is not an archive name and the one about node data being the child's entry or null.

For tests, I would open a small APK and check a few behaviours. Listing should return the same children as before, and directories known only from path prefixes should still come back with a null entry. The shared zipCache entry should be reused across the archive object and its children. Extracting everything should write every entry under the destination. Extracting a prefix list should only write matching entries and should return the last entry's result, or 1 when nothing matched. An interrupted selective extraction should still report 6, and rename should reopen the file under the new path.